The stop-list query wraps its SQL in a statement type from our own storage package. Other Room DAO code works with Room's query type. The wrapper needs to accept and hold the same Room query object the DAOs produce, so callers stop converting or mixing two statement types.

Right now StopListQuery imports storage.QueryStatement and keeps it in a public final field, statement, next to the TransitStopRoomDao and an int kind that chooses between first-stop-or-null, all-stops, or exactly-one-stop results. The constructor takes a QueryStatement. Other DAO files are moving from c3.RoomSQLiteQuery to androidx.room.RoomSQLiteQuery, so this class becomes the odd one out. Whatever builds the query probably already has a RoomSQLiteQuery in hand. I'll change the import, the field type and the constructor parameter to androidx.room.RoomSQLiteQuery, and leave kind and dao alone.

The javadoc says the statement is released in finalize and must not be reused elsewhere. Release and execution therefore have to work against RoomSQLiteQuery's API. I still need to look at the finalize and call bodies, and at every caller that builds a StopListQuery, since they all pass the new type now. A test should run each kind against a small table: null or the first stop for 0, the full list for 1–3, and a single stop otherwise. It should also confirm the statement is still released once.